During article sync, incoming articles are looked up, inserted and updated through the database's category DAO rather than its article DAO. Synced articles should be matched by id and stored through article persistence, so that article rows are actually kept current on the device.

In ArticleSyncProcessor2, each incoming Article is looked up with database.categoryDao.findById. If nothing comes back it is inserted through categoryDao.insert. Otherwise existingArticle.updateFrom(article) merges it and categoryDao.update writes it back. The objects are Articles, so they should go through the article DAO. Routing them through the category DAO is wrong. At best the lookup never finds the stored article, and at worst it finds an unrelated row. The id-matching logic itself is sound. Only the DAO field is wrong, so I'll point all three calls at database.articleDao and keep the insert-or-merge flow and the later synctime/lastid handling as they are.

The same mix-up shows up elsewhere: other processors, fragments and handlers use categoryDao for articles, and other wrong DAO fields appear too. Those get the same kind of fix. A test should cover two things. First, an unknown article id is inserted into the article table. Second, a known id is found, merged with updateFrom and updated there, with no category rows touched.